The shared ad types (AdCallback, AdEventCallback, AdLoader, AdsHandle, AdsInstance) are imported from several different packages across the codebase. This Java activity still pulls them from app.sdk.ads. It should reference the single consolidated location so it keeps compiling after the consolidation and stays consistent with the rest of the app.

Right now this file imports AdCallback, AdEventCallback, AdLoader, AdsHandle and AdsInstance from app.sdk.ads, along with AdManager from the same package. Other call sites use app.ads.loader, com.ads.core or a bare ads package for the same types. The core ad types are being unified under app.ads.core, while AdManager stays in app.sdk.ads. So here I repoint only the five core types and leave the AdManager import as it is. Moving AdManager too would be wrong, because every other updated file that imports it now takes it from app.sdk.ads.

The class names themselves don't change, so the body of the activity should need no edits. I should still check that AdLoader really lives in app.ads.core, since none of the sibling files import it. There is no real behavior to test. A full build that compiles every module, including PageAdManager's callers, is the check that matters.